In light mode, the complaint page shows light status bar icons on a light background, so the clock, battery and notifications are hard to read. The page should keep dark status bar icons in light mode, as other screens do, while still hiding and restyling the navigation bar as it does today.

When the complaint activity sets up its window, it reads the current system UI visibility and ORs in the immersive and layout-hide-navigation flags. It then clears both SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Clearing the light-status-bar bit is the cause of the problem. Whatever theme or earlier code asked for dark status icons, this setup wipes it out, and the icons turn light even though the page is light.

The navigation bar is a separate matter. It is made transparent and hidden, so clearing its light flag can stay as it is. I only stop masking out the status bar flag, and I leave every other flag and the window calls unchanged. I prefer that to forcing the light-status flag on, because the existing value probably comes from the theme and should win. Dark mode should not get dark icons as a result, but I still need to check that. The test should open the activity through openComplaintActivity from a host, then assert that the decor view's visibility still has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set.